When a new sent-parcels load starts while an earlier one is still running, the loading indicator in the sent view can switch off too early. Cancelling the old load clears isLoading even though the new load is still in progress. The indicator should stay on until the current load actually finishes.

Right now each load cancels any active loadJob and launches a new coroutine, which sets isLoading to true and then calls isConnected on the download use case. An invokeOnCompletion handler on every job sets isLoading back to false, whatever the reason the job ended. That includes cancellation. So when load is called again, the old job's handler runs after it is cancelled and clears the flag while the replacement is still working. The spinner disappears mid-load.

The handler needs to ignore any job that is no longer current. I will keep the launched job in a local val, assign it to loadJob, and only clear isLoading in its completion handler if loadJob is still that same instance, compared by reference. The handler has to capture the local, not read loadJob at launch time. It still runs on normal completion, failure, or cancellation of the current job, so a dropped network still clears the flag. A test should start a load, start a second one before the first finishes, and check that isLoading stays true until the second completes.